The podcast playlist screen lets users drag queued episodes into a new order, but its drag-and-drop code is written against types and methods with meaningless one- or two-letter names. Nobody can tell which drag manager, item animator, view holder or adapter callback is meant, so the code is hard to maintain. It also cannot be exercised by tests that look for the drag adapter through the library's public API. The screen should use the advrecyclerview drag-and-drop library by its real names, as the other reorderable screens now do. The header rows must stay fixed, and reordering must behave exactly as it does today.

Right now the playlist activity builds its drag support from a field of type `l_2`. It wraps the `PlaylistAdapter` with `i(...)`, installs a `b_2` as the item animator and calls `a(recyclerView)`. The adapter implements `jf.d_2`. Its view holders extend `a_2`, and the callbacks are `i`, `f`, `s`, `u`, `l` and `w`, with ranges built as `j_2`. The behaviour is sensible, but these names say nothing about their role. The only clues are the comments, and one doc comment still points at "f".

Reading the callbacks against the advrecyclerview contract, they match one to one. `i` is `onCheckCanStartDrag`, `f` is `onMoveItem`, `s` is `onItemDragFinished`, `u` is `onCheckCanDrop`, `l` is `onItemDragStarted` and `w` is `onGetItemDraggableRange`. On the other types, `l_2` is `RecyclerViewDragDropManager`, with `createWrappedAdapter` and `attachRecyclerView`. `b_2` is `DraggableItemAnimator`, `a_2` is `AbstractDraggableItemViewHolder` and `j_2` is `ItemDraggableRange`. So I'll switch the imports and every use to the library's real classes and method names. I won't touch any logic. The settings screen that reorders topics gets the same treatment, so both screens end up written against one API.

I'm not rewriting this on top of androidx's `ItemTouchHelper`, even though the field is already called `itemTouchHelper`. That would change how drag start, the drag handle strip and the header limits work, and none of that is the problem. The wrapped-adapter setup is also what tests rely on: they find the drag adapter with `WrapperAdapterUtils.findWrappedAdapter(list.getAdapter(), DraggableItemAdapter.class)` and call `onMoveItem` directly. Keeping the manager and its wrapper means the playlist can be tested the same way. I'll keep the field name to limit churn.

Some details need care. Every renamed callback keeps its `@Override`, so a wrong signature fails the build instead of silently never being called. `onCreateViewHolder` can keep its narrower return type `AbstractDraggableItemViewHolder`, because it is a subtype of `RecyclerView.ViewHolder`. The helper methods `getDragRange` and `canDropAt` are not overrides, so only their parameter and return types change. The bounds themselves stay the same. The range still runs from `getHeaderCount() + 1` to `getItemCount() - 1`. `onCheckCanDrop` still rejects any move where from or to is `<= getHeaderCount()`. `canDropAt` still measures from screen width minus 64 dp. `onItemDragFinished` still calls `notifyDataSetChanged()` so that click listeners rebind to the new positions, and `onItemDragStarted` stays empty.

I also have to keep the construction order described in the comment. `autoNextEnabled` is copied once when the adapter is created, so it must be read before this runs. The adapter and the provider must also share the same `displayList` object. The doc comment that says "the same limit as f" will read oddly once `f` no longer exists, so it still needs a look. Beyond that, any other classes that reference these short names probably need the same renaming, and the build should confirm that nothing still imports `hf`, `jf` or `kf`.

A test should open the playlist and pull the `DraggableItemAdapter` out of the wrapped adapter. Calling `onMoveItem` between two queue rows should reorder `displayList` only, leaving the order of next and previous untouched. `onCheckCanDrop` should return false whenever either end is at or below `getHeaderCount()`. `onGetItemDraggableRange` should report exactly `getHeaderCount() + 1` through `getItemCount() - 1`. Finally, a finished drag should leave the rows rebound, so tapping a moved row acts on the episode now shown in that position.